The account helper's check for saved credentials reads backwards. Every caller treats a true result as "not logged in": it opens the login screen, hides the UID line, shows guest VIP text, or returns no account JSON. Yet the name says the opposite, so each condition reads inverted and invites mistakes whenever someone adds or edits a login check. The helper's name should say what it actually reports. Behaviour must stay exactly the same across the "mine" page, home, speed mode, game list, agreement web view and analytics.

In this fragment, the UID line is hidden when the helper returns true. In the same case the VIP logo is set INVISIBLE and the button reads "open now". hideSidebarLoading hides adRl only when the helper returns false. The other callers follow the same pattern: SpeedModeFragment sends the user to LoginActivity on true, and AnalyticsManager.buildAccountJson returns null on true. So the method really answers "are there no saved credentials", and its name contradicts its result.

I could instead flip the method's return value and invert every call site. That touches every condition, including long compound ones like the one in MainActivity.onNavigationItemSelected, and one missed negation would silently change login gating. Renaming to hasNoSavedCredentials leaves every boolean expression logically unchanged, which makes it a mechanical, low-risk edit. The method's own declaration and every caller have to be renamed together, including the call in the cleanUserInfo log and the comment in SpeedModeFragment. Some other project files probably call it too and need the same rename, or the build breaks. Comments such as "With saved credentials the UID line is hidden" still describe the old meaning and need a look so they match the new name.

Nothing about parseInt on vipDay or the other conditions changes. A test should check that the helper returns true when nothing is stored and false after credentials are saved. It should also check that in the logged-out state the UID line is hidden and the speed button routes to login, so the rename is shown to preserve behaviour.